The Robolectric tests repeat the same boilerplate in many places: casting to TextView and reading its text, driving the photo pickers, logging users in and checking started activities. This makes each test long and noisy. The common steps should be shared so tests read as plain intent.

In ChangeNicknameActTest the final assertion casts information.findViewById(R.id.nickName) to TextView and then calls getText().toString(). That is the only reason the file imports android.widget.TextView. MyInfomationActTest does the same thing three times. Its photo tests also walk the dialog, the intent-for-result and the receiveResult steps by hand, and FishingTest has its own logIn, savedLocation and started logic. These helpers belong in the shared base class, AppTest, so every test class can use them. I'm assuming MyTabTest extends AppTest, but that still needs a look.

In this file I call a shared text(activity, viewId) helper in place of the cast chain and drop the TextView import. The expected value "东湖老钓手" stays the same. The helper has to return the displayed text as a String, so the assertion behaves exactly as before. The other imports and the receiveResult flow stay as they are. The test should keep proving that the nickname shown in the information activity updates after the result comes back.